In the sandbox test case operation, the response-parsing code names its local variables `Response`, `Error` and `Data` with a capital first letter, like class names. This breaks Java naming conventions, trips style checks and hurts readability. Rename them to lowerCamelCase without changing behavior.

The block reads the JSON result body, takes its "Response" object, and checks whether "Error" is present and non-empty. If it is, it appends the error's "Code" and "Message" to the log builder and returns null. Otherwise it reads "Data" and decrypts it with SM4Util.decryptEcb using leqisecret. The three locals are named Response, Error and Data. That capitalization makes them read like types, and Error even shadows java.lang.Error visually, which is confusing. The fix is a pure rename to response, error and data. The JSON key strings "Response", "Error", "Code", "Message" and "Data" must stay exactly as they are, because they match the API payload. Only the Java identifiers change.

The variables are local to this block, so every use is in the same few lines and nothing outside needs updating. There are no new name clashes: responseBody, resultJson, decodeResult and dataJsonObject are all different names. Behavior is unchanged. A test that feeds an error response and a data response should pass exactly as before.